In AddCarFragment, the paged photo fetch names its accumulator list "cars" and each page's results "newCars", but these hold CarPhotoData items, not cars. The Javadoc repeats the confusion by saying results are collected "into cars". Next to the fragment's real `car` field, this makes the recursion easy to misread. Please make the names and the comment say photos, with no change in behaviour.

getAllPhotos takes a page number and an ArrayList<CarPhotoData> called cars. It builds the request from Networking.URL_CAR_PHOTOS with the car id filled in. On each non-empty JSONArray it parses the page with CarPhotoData.getCarPhotoDataArray into newCars, appends that to cars, and calls itself with the next page. When a page comes back null or empty, it hands the list to car.clearPhotoListAndStartFromArray. The field `car` is the actual car being edited, so a parameter named `cars` sitting beside it suggests the wrong thing. It looks like a list of cars, or a typo for the field. The Javadoc carries the same wording.

I'll rename the parameter to photos, the local to newPhotos, and fix the one word in the Javadoc. Everything else stays as it is: the recursion, the page increment, the stop condition, the single replacement after the last page, and the unchecked cast. The parameter is private to this method, so every use of it is inside the method body. The only other thing to check is the initial call site, which passes a fresh list by position and doesn't care about the name. Since behaviour doesn't change, no new test is needed. A check that 50 photos finish after the empty fourth page and end up in car's photo list should still pass.